When a stage's pre copy script writes a lot of output, a silent install hangs. The script stalls because nobody reads its output, and the run only ends when the timeout kills it with an error. Such a script should run to its end so the install finishes normally.

Today runScript in OiifwInstallPhaseWCCE hands the command string to Runtime.exec and then blocks in waitFor. Its own comment says the output streams are not read. A child process that writes more than the pipe buffer holds blocks on its next write and never exits, so waitFor never returns. I could add threads to drain stdout and stderr, but nothing uses the output. The simpler fix is to start the process with ProcessBuilder and redirect both streams to DISCARD. ProcessBuilder takes an argument array, not a string, so I split the command at white space with a StringTokenizer. This probably matches how Runtime.exec splits a string. Quoted arguments were not kept together before, and they still won't be.

The test should configure a stage whose shiphomeinfo.properties names pre.sh as the preCopyScript with /bin/sh as its shell. That script writes far more than a pipe holds, capped by its own timeout so it cannot hang the suite. The test then checks that the install exits 0 and that bin/a.txt exists in the home, showing the copy went ahead after the script.